The class that holds the library versions registered at run time is called ContentInfoCompat. The name says nothing about what it does and suggests an unrelated compatibility helper. VersionInfo, and the code that locks on it, also cast its set to HashSet, which adds noise. The class should have a name that says it is the registry of library versions. The set should be used through its declared type, with no casts, so the code reads plainly. Behaviour must not change.

VersionInfo keeps a reference to a ContentInfoCompat and reads its public libraryVersions field in describe(). It does this twice. Each time it synchronizes on the set and wraps it in Collections.unmodifiableSet. Both the lock target and the argument are cast to HashSet. That cast is redundant: the field is declared as Set<LibraryVersion>, and the lock only needs the object identity. The class's own comment says callers lock the set to use it. So I keep the synchronized blocks and drop only the casts. Locking on the same object keeps the same guarding. With the casts gone, the HashSet import goes too. I am renaming the class to LibraryVersionRegistry, which matches its doc comment and the local variable name "registry".

The rename reaches the field type, the constructor parameter, the local in describe(), the class declaration, and the ClipboardPartsTest test. Any other references elsewhere probably need updating too. I'll search for them. The existing test, which expects "core/20.0 kt/2.1" with an empty registry, should still pass. A test for a non-empty registry, checking that the registered versions come after a space, would guard the other branch.